The wearable parcel creators, IntParcelCreator among them, read parcels through a helper class whose single-letter methods (M, D, v, F, o, L, u) say nothing about what they do. That makes each creator hard to review against the writer it must mirror. I want them to read through the standard SafeParcelReader API by name, with their decoding behaviour unchanged.

IntParcelCreator validates the object header to get an end position and loops while the parcel's data position is below it. For each field it reads a header and switches on the field id. Id 2 becomes the int value and id 3 becomes a nested payload built through NodePayload.CREATOR. Any other id is skipped, and a final check confirms the read stopped at the end. Every one of these steps except the loop's position check goes through n7.b_2, and it is unclear from those names which method reads an int and which one skips a field. I am mapping each call to its SafeParcelReader counterpart: validateObjectHeader, readHeader, getFieldId, readInt, createParcelable, skipUnknownField and ensureAtEnd. I am also switching the nested type to com.google.android.gms.wearable.internal.zzdd and its CREATOR, the type IntParcelHolder probably expects to receive.

This is a one-for-one swap of each call, with no reworking of the loop. The same change is needed in the sibling creators (IntValueCreator, IntStringCreator, IntBoolCreator, IntBoolCreator2, IntBoolBoolCreator). Behaviour has to stay the same: ids 2 and 3, defaults of 0 and null when a field is missing, and unknown ids skipped rather than rejected. A test should round-trip an IntParcelHolder and check both fields. It should also check that a parcel missing id 3 gives a null payload, and that a parcel with an extra unknown field still decodes.